The image fields on the race object have names that do not match what they hold. The field called wallTile holds the green start light. grassTile holds the gray light. startImage holds the track ground. tireImage holds the sky background. Several others are similar. This makes the loading code, the start-light sequence and the track-info screens hard to read and easy to break. The fields should be named after the asset each one loads, and the nearby comments should use the same terms. Nothing the player sees or hears should change.

RaceCanvas loads its images in small numbered steps. Most of the fields it fills are named for something unrelated to the file behind them. flagImage, boostImage, pitImage, wheelImage, smokeImage and skidImage take /202mini.png, /204mini.png, /205mini.png, /201mini.png, /200mini.png and /203mini.png. rightImage takes /back1.png, and leftImage takes /handwheel.png. crashImage takes /car.png, and ghostImage takes /new-tyres.png. shadowImage takes /bullet_tile.png, finishImage takes /fencing.png and tireImage takes /SkyBG.png. The three signal images sit in grassTile, countdownTile and wallTile. loadTrackImages puts the per-race track picture into startImage. None of these names helps the next reader.

The misnaming is not only cosmetic. RaceGame's start-light code draws grassTile, countdownTile and wallTile, so it reads like scenery code when it is really drawing gray, red and green lights. Its comment even talks about "five wall tiles". The track-info screen draws smokeImage under the Shanghai heading and wheelImage under Montreal. The top-down track view takes its ground from startImage. Every one of these needs a lookup before it can be trusted.

My plan is a pure rename. Each field gets the name of its asset: carImage, grayLightImage, redLightImage, greenLightImage, handwheelImage, tyresImage, backImage, bulletImage, fencingImage, skyImage and trackImage. The six track thumbnails become mini200Image through mini205Image after their file numbers. I considered naming them after the circuits, since ScreenPainter pairs them with city headings. However, the file number is what ties a field to a resource, and the full track-to-number mapping still needs a look. I also considered folding the six minis into an array. That would touch the loading steps and the case 31 reload logic, and this change should stay mechanical.

The behavior must stay exactly as it is, quirks included. Step 3 checks only the two minis and not the back image before advancing. Step 5 checks only the car and green-light images, not the gray or red lights. Step 13 advances twice. Case 31 reloads the six thumbnails only when all six are null. I keep every one of these conditions intact, swapping names one for one. I need to make sure each old name maps to the same new name in every file, not just in RaceCanvas.

The field declarations in RaceGame change, along with its start-light drawing and the comment that mentions wall tiles. ScreenPainter's paintTrackInfo uses the back image and the minis, and RankingTable.drawTrack uses the track image. Any other reader of these fields also needs updating. I will search the project for every old name, because one missed reference, especially through an alias, would either fail to compile or, worse, quietly point at the wrong image.

There is no logic to test beyond the mapping itself. A check should confirm that each resource path still ends up in the field that its drawing code reads. The countdown should still show gray, then red, then green lights in the same positions. Each track-info screen should show the same thumbnail as before. A clean compile with no old names left over is the first gate.